The footer loader in our list pages can only be ended by marking the list as having no more data, and once that is set it cannot be cleared. Pages such as the bookshelf need to end a single load, clear an earlier end-of-list, and register the load handler using the name they already call.

Today LRFooterRefresh offers showNoMoreData, which calls finishNoMoreData, and hideFooter, which sets shown to false. The underlying finishLoadMore and resetFooter exist in the class, but pages cannot reach them through the names they call. So a page that has finished one page of results cannot say "done for now, more may follow". It also cannot undo an end-of-list after a filter change or refresh. On the event side, LRFooterRefreshEvent only exposes onLoadMore, while the calling pages probably use loadMore.

Rather than touching the base behaviour, I'm adding thin aliases. stopRefresh maps to finishLoadMore, resetNoMoreData maps to resetFooter, and loadMore forwards to onLoadMore. Because these only forward, the footer's state handling stays in one place. A test should check that stopRefresh leaves the no-more-data state alone, and that after resetNoMoreData a further load triggers the registered handler. Whether resetFooter also resets the footer's visibility still needs a look.